ServiceInvoker's transport field and its constructor parameter use an unclear type, im5, where the value is really a Compose text style. Callers that now pass a real Compose TextStyle cannot use it without casts. The field should carry TextStyle so the invoker lines up with the code around it.

Right now ServiceInvoker stores its transport argument as im5. Nearby code is being moved onto real Compose types. ComposeSupport reads its title style as a TextStyle from Typography.getTitleSmall() where it used to read an im5 field. Since the value handed in is a text style, keeping im5 here would leave a mismatch at every construction site. The narrowest fix is to change the field type and the constructor parameter to androidx.compose.ui.text.TextStyle and add the import. The assignment stays as it is. I am not wrapping or converting the value, because the constructor only stores it.

Everything else in the constructor keeps its current behaviour, including the documented narrowing of mode, level and priority. I still need to check that every caller constructing ServiceInvoker now passes a TextStyle. I also need to check that the invoke body and anything reading transport expect TextStyle and do not still call im5-specific members. A test should pin down two things: a TextStyle passed in comes back unchanged from transport, and mode 300 still becomes 44.